The local page server used by our browser tests has a lifetime that depends on a static count shared across every suite that names it, not on the suite itself. If one suite's start fails partway, or starts and finishes don't pair up, later suites in the same JVM can find no server at all, or the server never shuts down and keeps holding the port. Each suite that lists this listener should get its own fresh server when it starts, and that server should stop when the suite finishes.

Right now `PageServer` keeps a static `suites` counter. `onStart` increments it and creates and starts the `HttpServer` only when the old value was 0. `onFinish` decrements it and stops the server only when it reaches 0. The increment happens before `HttpServer.create`. So if binding to `PORT` fails and an `UncheckedIOException` is thrown, the count already says a server exists even though `server` holds nothing usable. Every later suite then skips creation and runs against a dead URL. Also, if any `onFinish` is missed, the count never returns to 0 and the server outlives the run. That matters in a long-lived JVM that runs the tests again. The shared state hides which suite actually owns the server.

I am removing the counter and tying the server directly to the suite callbacks. `onStart` always creates the server on 127.0.0.1 and `PORT`, registers the same "/" handler, and starts it. `onFinish` always calls `stop(0)`. The handler itself stays as it is: it serves resources under "/pages", returns 404 with no body for a missing page, and sets the HTML content type. I considered keeping the counter and only moving the increment after a successful bind. That would still leave the lifetime depending on every start and finish pairing up perfectly, and it's the coupling itself I want to get rid of.

The trade-off is that two suites using this listener can no longer overlap. A second `onStart` while another server still holds `PORT` would fail to bind. I probably need to check that suites naming `PageServer` run one after another and are never nested or run in parallel. `BASE_URL` keeps the same value. A test should run two suites in sequence and confirm that each one can fetch a known page and gets a 404 for an unknown one. After the last suite finishes, the port should be free to bind again.